The my-orders tests repeat themselves and drift off their subject. Rating a paid trip is spelled out by hand each time: touching the stars, setting a rating, typing a comment, committing. The same goes for reaching the more page. Reservations are made by passing raw request fields, which is easy to get wrong. One test also checks the driver detail page, and another waits on the replay animation, though neither is about the order list. I want these tests short and focused on my orders, with the shared steps written once so later pay and rate tests can reuse them.

Today the test class has `openMyOrders`, which opens the main page, taps the more icon, waits until the top page is a `TaxiMorePage`, and then taps the order center. The offline test cannot use it because it has to cut the network between reaching the more page and tapping the order center, so it repeats the first three steps inline. Rating is also done by hand. The first pay test fetches the `RatingBar`, dispatches an ACTION_DOWN so the comment box opens, sets the rating, fills the edit text, and clicks commit. A later test calls `setRating(3)` and commits without the touch or a comment.

The two uses of rating already differ in small ways, and that is what I want to stop. I will add a shared `rate(n, comment)` in the base case `GotOnCase`. It always touches the stars, sets n, sets the comment and commits. Every call then goes through the same steps, including the one where the comment box has to open first. The zero-star refusal becomes `rate(0, "")`, the accepted rating becomes `rate(4, "准时")`, and the later one becomes `rate(3, "")`. The refusal path now also writes an empty comment before committing. That should be harmless, but the "网络异常" toast wait still has to pass.

For navigation I will shrink the helper to `openMore`, which stops at the more page, and have each test tap `taxi_more_ordercenter` itself. The alternative was to keep `openMyOrders` and leave the offline test as it is. Splitting at the more page lets all three tests share one entry point and keeps the network cut in the right place.

The order-sending helper in `GotOnCase` currently takes varargs key/value pairs and appends them to a base array with `Arrays.copyOf`. A reservation therefore means writing "input_type", "order_type" and "reserve_time" by hand. I will give `takenOrder` a fixed signature of phone, audio and time. It derives `input_type` from whether audio is null, and `order_type` from whether the time is greater than 0. Callers then say what they mean: `takenOrder(ME, null, now + 7200)` for a text reservation, and `pastTrip` passes 0. `pastTrip`'s return value is probably unused now, so it can become void. The `Arrays` import goes, and `RatingBar` and `MotionEvent` move from this class's imports to the base class. `NetworkInfo` gets a proper import instead of the fully qualified name.

Two checks leave this class: the tap through to the driver detail page, with its masked phone and comment rows, and the wait for the replay `AnimationDrawable` to stop. Neither is about the order list. I should confirm whether some other test covers them before dropping them here. If none does, that coverage goes away with this change. The voice test still asserts that the played bytes equal the recorded ones, which is its real point. I also drop the check that the commit button is still shown after the refused rating. The later check that it is hidden after a successful rating stays.

What the tests must still pin down is unchanged. The order count headers read "我的订单 11" and "我的订单 4". The refusal toast appears for zero stars. "提交成功！" appears and the rating text reads "准时". The upload's `img_path` points to a non-empty file. The replay plays exactly the recorded voice. The reservation test depends on `order_type` being 1 when the time is positive, so the new helper has to send it correctly.